The feature-gate test confirms that tapping a tool tile with remaining uses skips the login offer and decrements the counter. It never checks that the tile's file picker actually opens afterward, so a broken picker would go unnoticed. The test should check it.

Today the test taps the tile, asserts that no LoginOptionsFragment is shown and that the "tool1" count in KeyValueStore is 2, then resets the count to 0 and taps again. Nothing verifies what the user gets after passing the gate, which is the file picker. Under Robolectric the host probably reports no external storage, so the picker may bail out or never appear. A check added without that setup would fail for the wrong reason. So in the @Before setup I register an external dir with ShadowEnvironment.addExternalDir before opening main, mimicking a phone that has shared storage.

After the count assertion I look up the shown PickerState and assert it is non-null with a clear message. Then I dismiss it and idle the main looper. That keeps the next tap, with the count at 0, from running into a picker that is still open, so the later gate assertions are unaffected.